The tagged box list (filtered by tag and the infinite-pool switch) has no test showing that pull-to-refresh works on it. A pull should ask the server for the first page again with the chosen filter kept, and the filtered list should still show its boxes afterwards.

The BoxJobsTest case for box lists already checks that the energy view shows only energy boxes and that the tagged view shows "手办赏 无限池". It never drives a refresh, though. A regression where a pull drops the selected tag, drops the infinite flag, or clears the list would go unnoticed. I want the test to trigger the pull on the tagged list and see what the server receives.

I plan to find the GachaSwipeRefreshLayout by R.id.swipe_refresh_layout and call autoRefresh(), which is more reliable than faking a swipe gesture. I note server.requests.size before the pull, so only requests made after it are checked. Then I wait with waitWithClock for a request starting with "GET /v2/yifan/list?page=0" that also contains "is_infinite=1" and "tag=手办". Checking each parameter with contains avoids depending on query order. Last, I assert that "手办赏 无限池" is still shown, so the refreshed page fills the list rather than leaving it empty.